In library mode, downloaded tracks and free downloads can show the wrong padlock state. A track row may show or hide the padlock, and pass or fail the play check, without its bundle information ever being loaded. Free downloads, which play without a subscription, can still appear locked. The comment on downloaded-file playback is also misleading, because it calls `isOnline()` a connectivity test. Rows should reflect what the user can actually play.

In the library listing, each track loaded from the database gets its album and artist refreshed through `albumDao` and `artistDao`. Nothing loads its bundle unique names, though, and those names decide the row's padlock and the play check. So the decision is probably made against empty data. I'll call `track.setBundleUniqueNames(dbHelper)` right after the refreshes and before `trackToItem`, so the item is built from complete data. This is a per-track database call inside a loop, so I should keep an eye on the cost for large libraries. The free-download item builder creates an empty extras `Bundle`. Every free download plays without a subscription, so I'll put `MEDIADESCRIPTION_EXTRA_FREE_TIER` as true there and leave the row unlocked. I'd rather mark the row directly than route it through bundle lookups that don't apply to it.

The comment above the local-file branch says downloads play only when the app "reports itself offline". What `isOnline()` false really means is that the library is synced, whether or not there is a connection. I'll reword the comment to say that. Other callers that use `isOnline()` for real connectivity, like the artist feed, should use `getInternetAvailabilityChecker().isInternetAvailable()` instead. Tests should check that library track rows carry bundle names, that free-download extras include the flag, and that the local file is chosen only when `isOnline()` is false.